Nothing covers the boost-live card's path from the card to the service. The card is bound to a view and, when tapped, should hand its ad-interfaces data model to the boost-live service and close the activity that hosts it. The card finds the service by the intent action the manifest registers it under. Today, if that action, the manifest entry or the hand-off drifted apart, nothing would catch it. A Robolectric test should pin down the whole round trip from the click to the service receiving the model.

The existing Part003 rules test covers the contact info form's params, their checks and its input rules. Nothing in it goes past the form into the boost-live card. From the test I'm planning, BoostLiveComponent takes a data model through setDataModel, and bind(view, null) sets up a click on the view. The click probably binds to a service through the "com.facebook.adinterfaces.service.BOOST_LIVE" action, delivers the model and finishes the host activity. I still need to check how the card reaches its activity, probably through the view's context, since I create the View with a TargetingSelectorActivity.

I want the test to go through the real manifest and not construct BoostLiveService directly. So I first resolve the action, with the app's package set, through the PackageManager and assert that it names BoostLiveService. That ties the card's action string to the registration. Then I build the service with Robolectric and register its onBind binder for that intent with setComponentNameAndServiceForBindServiceForIntent. That way the card's bindService reaches a real service instance and not a stub. The bind callback is posted, so I idle the main looper after performClick before asserting anything.

The assertions are assertSame between card.dataModel and service.model, which checks identity and not just equality, so no copy slips through. I also check host.isFinishing(). The model is an AdInterfacesBoostedComponentDataModel built from a BoostedComponentBuilder. The test needs new imports for ComponentName, View, that model class and assertSame. I should confirm that service.model and card.dataModel are visible to the test package.